The `CallbackRegistry` fields have names like `logger`, `log`, `store` and `frameLog`. They suggest logging or storage, but they actually hold event subscribers that get callbacks such as "SelectedIndex", "Tick" and "Damage". Give them names that say what they hold, so readers and callers are not misled.

In `TabBar`, the field `logger` holds a `CallbackRegistry` named "TabBar". The constructor subscribes the bar to its `TickThread` animator through `animator.logger.add(this)`. `destroy()` disposes the registry and nulls it. `setSelectedIndex` fires `dispatchInt("SelectedIndex", index)` on it. Nothing here logs anything; it is an observer list. `TickThread` has the same misnomer, as do `YmPacketReader` (`log`) and `Notification` (`store`). I want one consistent name, `listeners`, across these public fields. That matches what `add` and `dispatch*` do and makes cross-class access like `animator.listeners.add(this)` read naturally. For the font settings form, `frameLog` becomes `frame`.

The rename changes no behaviour. The null check in `destroy()` and the dispatch key string stay as they are, and so does the registry name passed to the constructor. Because these fields are public, every external reference has to move with them. That includes `TickThread` subscribers such as `YmPacketReader` and tests that poke `heartbeat.logger` directly. The chat handler's `store` field, which tests reach through `findChannel`, probably needs the same treatment as `channels`. Any other uses still need a search before this builds. A test should check that a tab selection still reaches subscribers and that a forced "Tick" still triggers the keep-alive.